The test helper that taps "ok" or "cancel" on the latest alert dialog picks the button with bare numbers, -1 and -2. A reader can't tell which button is which without looking up Android's values. The selection should say plainly that it means the positive and negative buttons, with behaviour unchanged.

In `Launch`, when the tap string is "ok" or "cancel", the code takes `ShadowAlertDialog.getLatestAlertDialog()`, calls `getButton` with -1 for "ok" and -2 otherwise, and performs a click. I'm fairly sure those literals match `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` (the values inherited from `DialogInterface`), but nothing in the code says so. That makes it easy to misread, or to mistype as the neutral button later. I'll use the named constants, which needs an import of `android.app.AlertDialog`. I'll keep the ternary structure rather than adding a lookup table, since there are only two cases.

Behaviour stays the same, as long as the constants really equal -1 and -2. The "back" branch and the touchable-button loop stay as they are. An existing test that taps "ok" and "cancel" on a dialog should keep passing. That pins down that "ok" still triggers the positive listener and "cancel" the negative one.